The language list reads the saved language through calls with unclear names, which makes it hard to follow and out of step with the rest of the app. Also, when the language dialog opens, the radio buttons can show a stale selection instead of the stored language. The list should read the stored Language_id clearly and show it correctly on each opening.

In onBindViewHolder, LanguageAdapter checks the stored Language_id from the "AppLanguageDb" preferences twice, through `l.a(...).c(...)`. It is unclear what those calls are. Other adapters and the country/language settings screen are moving to `SPUtils.getInstance("AppLanguageDb").getInt("Language_id")`, so I use the same call here and swap the import. The comparison logic stays as it is: a non-zero id checks the matching row and unchecks the others.

The dialog that holds this adapter has no way to ask for a fresh bind when it appears. The radios only reflect Language_id as of the last bind, so a language saved elsewhere is not shown. Rather than have the dialog reach into the adapter's data, I add a small public method it calls once it is shown, which just runs notifyDataSetChanged. The dialog code still needs to call it. A test should save a Language_id, open the dialog, and check that only the matching row's radio is checked.